The book entity is imported under different aliases across the codebase: BookFilter in some files, BookRecord in others. The alias in ActivityLaunchAction suggests a filter object when it is just the book entity. That makes casts and signatures harder to read and to search. The type should be referred to by its real name, BookEntity, everywhere, with no change in behaviour.

ActivityLaunchAction imports unnamed.BookEntity as BookFilter. In kind 1 and in the else branch it casts p1 to that alias before handing it to FilterUpdateCoroutine, which is itself an alias for BookRefreshCoroutine. The KDoc also says BookFilter for those kinds. The name hints at a filter type, but the object is a plain book entity. Other files alias the same class as BookRecord, so one reader can meet three names for a single type.

I'm dropping the alias and using BookEntity directly, in the import, in both casts and in the KDoc. I could rename the class to match one of the aliases instead, but that would ripple much further for no gain. I'll leave the other aliases in this file alone (ListEntry and FilterUpdateCoroutine), since they name different classes. The same cleanup goes into the sibling files: CreateShelfCallback, ReadingRecordCoroutine, ReadCacheCoroutine, BookRefreshCoroutine, ActivityResultHandler, ReaderSyncCoroutine, the ActionInvoker2 files and the bookmarks loader. In ActionInvoker2 the alias import only needs removing. This is purely a compile-time rename, so it's enough that the project builds and existing behaviour tests still pass. The kinds 0 and 1 passed to FilterUpdateCoroutine stay as they are.